The comment above the channeling lightning branch in ThrownTrident should state the conditions that actually decide whether lightning is summoned after the trident hits an entity. Readers rely on it to understand when lightning strikes and when only the normal hit sound plays.

Today the comment says lightning happens only on the server, in a thunderstorm, where the block sees the sky, and otherwise the hit sound plays at volume 1. The visible condition checks that the level is a ServerLevel, that it is thundering, and that the trident has channeling. It then takes the struck entity's blockPosition, so the remaining checks on that block probably come in the lines after it. I am rewording the comment to name spawning being allowed and the block being loaded as the gate. Before I settle on that wording, I need to read those following checks and confirm it.

The if statement still tests isThundering and isChanneling. The new sentence names neither, so I still need to decide whether it should mention them. Only the comment changes. Sibling comments in other files get the same kind of rewording. No behaviour test applies, but I should re-read the whole branch so the comment and the code agree.